The background download in FileSelectActivity leaks resources. The output file stream, the HTTP input stream and the connection are not reliably closed, especially when an exception interrupts the download. Repeated or failed downloads can leave file handles and connections open. Every exit path, successful or not, should release them.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. The download code lives in a middle section I still need to read in full. Probably it closes the streams only on the normal path after the read loop, if it closes them at all. When an IOException or any other exception jumps to the catch, which nulls outputFile and logs, nothing closes fos or is, and the connection is never disconnected. The open output stream can also keep the partial file held.

I'll move the three declarations above the try, initialized to null, and add a finally that closes fos, then is, and then disconnects c. Each close sits in its own try/catch that swallows exceptions, so a failure closing one still lets the others run. Each call is null-guarded for early failures, such as the URL constructor or openConnection throwing before the streams exist. I'm choosing a finally over try-with-resources because HttpURLConnection is not Closeable and needs disconnect. If the existing code already closes the streams, calling close again is harmless. A test should force an exception partway through the read and check that both streams are closed and the connection is disconnected.